On the radar screen, pulling up to load the next page throws away the rows already shown: page 2 and later replace the list instead of extending it. When a request fails, the pull-to-refresh or load-more spinner never stops, so the user is stuck with a spinning indicator and cannot retry cleanly.

Right now bindData always calls adapter.setData with the page's list whenever it is non-empty, so every page overwrites the adapter contents. That is fine for page 1, but for later pages, paging through curPage, it drops the earlier rows. I'll branch on curPage: page 1 keeps setData, later pages call adapter.addData, and notifyDataSetChanged still follows. Empty pages still leave the list untouched, and title, rate and intro are still overwritten every time. I'll update the doc comment to describe this. I'm assuming addData exists on the adapter and appends; that still needs a look.

In the failure branch, the code only sets the retry text and never signals refreshLayout, so its indicator hangs. I'll add braces to that else and call refreshFinish(1) when curPage is 1, or loadmoreFinish(1) otherwise, with 1 presumably meaning failure. A test should check that loading page 2 keeps page 1's rows, that reloading page 1 replaces them, and that a failed request stops the right indicator.